The null checks in EDriveScreenModule call Intrinsics.b, a name that says nothing about what it does. Anyone reading the constructor or createEDriveScreen has to guess that these calls check parameters for null. The codebase is being moved to the descriptive names, checkParameterIsNotNull for parameters and checkExpressionValueIsNotNull for expressions, so this module should use them too. Behaviour must not change: same parameters checked, same names reported in failure messages.

Right now the EDriveScreenModule constructor checks defaultScreenToShow and vehicleStatisticsToDisplay with Intrinsics.b before storing them. It does not check remoteClient or the boolean defaultScreenFlag. createEDriveScreen checks storage, formatter, vehicleListService, resources and analyticsSender the same way, then builds an EdriveDetailsPresenter from those plus the stored fields. The only problem is readability: b gives no hint that it is a parameter null check. I am using checkParameterIsNotNull, not checkExpressionValueIsNotNull, because every call here guards a method parameter. The expression variant belongs to places like DestinationDetailPresenter, where a returned value gets checked.

I keep the argument lists, the order of the checks and the name strings exactly as they are. That way any failure, if one happens, still reports the same parameter name. I am also not adding a check for remoteClient, since that would change behaviour. The same rename is going through other classes, such as EDriveModule, FeedbackViewModelImpl and CarChangeViewModelImpl. CalendarChangeHandler still calls Intrinsics.b for userProfile, so that line still needs a look. I should also confirm that Intrinsics really provides checkParameterIsNotNull with the same signature in this build, or compilation will fail. A test should pass null for each checked argument and expect the same exception type and parameter name as before. A valid call should still return a presenter built from the given values.